On the senior "all advisory" screen, tapping the play-audio button on a list item depends on treating that item as a senior-detail recording bean. If the list holds its own advisory items, this can crash instead of playing. Tapping play should simply fetch the recording for the tapped item's id.

Right now the click handler for R.id.iv_playAudio takes adapter.getItem(position), casts it to HomeSeniorDetailBean.PcrBean, and passes its id to PlayAudioTool.getInstance().getRecordingUrl. The comment there admits the adapter must hold only that type. This screen is about HomeSeniorAllAdvisoryBean data, so the list items are probably not PcrBean at all. In that case the cast throws a ClassCastException on the first tap. The item type is only checked at runtime, not by the compiler.

I'll drop the cast and the HomeSeniorDetailBean import, and read id straight from the typed item. That only compiles if BaseAdapter's getItem returns the adapter's type parameter and that item type has an id field. Both still need a look. The same cleanup fits HomeAssignAnswerAdapter's getItemViewType, which casts for no reason. A test should tap play on a given row and check that getRecordingUrl gets that row's id, with no crash.